In the home feed adapter, `ChannelViewHolder.bind` keeps the casted data-binding objects for the one-, two- and three-slot channel rows in a local called `channelSlot`. That name reads like the `ChannelSlot` view-model class, which the same branch instantiates, so readers confuse the binding with its view model. I want those locals renamed so it is obvious they hold layout bindings and not slot view models. Behaviour must not change, and the title branch can stay as it is. This is a readability cleanup only.

Today `bind` checks the runtime type of `mViewDataBinding` and, for `ChannelGroupOneItemBinding`, `ChannelGroupTwoItemBinding` and `ChannelGroupThreeItemBinding`, casts it into a local named `channelSlot`. It then sets a view model when none exists (`ChannelSlot(activity)` for the one-item row, `ChannelSlotsViewModel(activity)` for the other two) and calls either `bindItem` with the first item or `setChannelRow` with the row. In the one-item branch this produces the confusing `channelSlot.setViewModel(ChannelSlot(activity))`, where one name stands for both the binding and the model class. That confusion is the whole problem.

I'll rename the local to `itemBinding` in all three branches. A single shared name works because each branch declares its own `val` in its own scope, so no clash arises. I also thought about removing the cast and the `!!` altogether. The `is` check already smart-casts, although probably not on a mutable `var` property, which is likely why the explicit cast exists. I'll leave the cast and the `!!` untouched to keep this a pure rename with no effect on nullability. The `ChannelGroupTitleItemBinding` branch already uses `channelTitle`, which is not confusing, so it stays.

The two-item branch has a long middle section that iterates `channelRow.items`. I need to check that nothing in that section refers to `channelSlot`. The final `setChannelRow` call after the loop does use it and has to be renamed. Any reference I miss will fail to compile, so the compiler will catch it. The branches' logic, and which view model each one creates, must come out identical. No new test is needed. Existing adapter or UI tests covering these three row types should pass unchanged, and a build confirms the rename is complete.